The card-management screen still relies on the old click-debounce extension and the old request-state accessors (the data(), error() and liveData() calls). These no longer line up with the shared utilities the rest of the app is moving to. The screen should build against the unified debounced-click helper and the single request-state API, and keep observing cards, card errors and auto sign-in exactly as before.

Today EveryPayCardsFragment imports debounceClick from an extensions package. Its observeViewModel subscribes to cardsRequestState through data() and error(), and to authRequestState through liveData(). Those accessors come from RepoLiveData, and the view model gets both states from its repos. Across the other screens the click helpers are being folded into utils.setDebouncedOnClickListener. The request state is moving to plain data and error properties, and the view model now reads the repos' state instead of requestState. If this fragment is left alone, it will probably stop compiling once the old calls are gone.

The least invasive fix is an import alias. I import setDebouncedOnClickListener as debounceClick, so every existing call site in the fragment stays as it is. Renaming every use would touch far more code. Other screens take the same approach. One thing still needs checking: whether the debounce interval and the callback signature of the new helper match what the old debounceClick calls expect.

The observers switch to the data and error properties. The auth stream moves from liveData() to data. I should confirm that data on the auth state still delivers AuthResponse, because autoSignInLiveData expects that type. A test should check that loading cards, a card error and auto sign-in each still reach their observers, and that a quick double tap fires only once.